The application class hooks into WorkManager through unreadable short names (f.i0.c, c.b_2, a method a(), a builder field h). That makes the on-demand WorkManager configuration hard to read and check. It should use WorkManager's public Configuration API, keeping the minimum logging level of 4.

Nexx4App implements the provider interface as c.b_2. Its a() method creates a c.a builder, writes 4 straight into a field named h, and passes the builder to the c constructor. Nobody can tell from that code which setting h is. It also relies on builder internals instead of the public API. Related code is already moving to the real types; for example, AppComponent2 now types provideBackgroundWorkProvider as androidx.work.WorkManager. So this class should implement Configuration.Provider and override getWorkManagerConfiguration().

Instead of poking h, I will call Configuration.Builder.setMinimumLoggingLevel(4) and then build(). That way the builder applies its own defaults and checks. The value 4 matches android.util.Log.INFO, so the logging behaviour should stay the same. I still need to look for other references to f.i0.c, and for anything that relies on the old a() method name. A test should confirm that the app is a Configuration.Provider and that the returned configuration reports a minimum logging level of 4.